On a topic's detail screen, a newly posted comment does not reliably show up as a new row, and the header count only reflects the comments loaded so far rather than the topic's real total. Tapping 回复 on a comment does nothing; it should open the reply dialog for that comment.

After a post succeeds, the bean is appended to commentList and the adapter is told `notifyItemChanged(commentList.size - 1)`. That tells the RecyclerView a row changed at an index it does not yet know about, so the new row is not announced as an insertion. `notifyItemInserted` at the same index is the correct signal. The header is built from `commentList.size`, which is only the pages loaded so far. It should use `total`, probably the topic's full comment count. I still need to confirm that `total` is bumped when a post succeeds, or the header will lag by one.

The item-child click handler only has a branch for the delete mark. The adapter already registers clicks on `tv_reply`, so I add a branch that calls `showCommentDialog` with that comment's `comment_id` and `username`. Robolectric tests will build against the android-all jar, where `Context.getUserId()` is public. That trips Kotlin's ACCIDENTAL_OVERRIDE check in this activity, so I suppress it at file level. A test should cover three things: a posted comment appears as a new last row, the header shows the total, and tapping 回复 opens a dialog for the right comment.